The test launcher that replays a file of calls against MainActivity under Robolectric cannot exercise several things the app now does. When the app hands off to another application (sharing, opening a link, a chooser) or shows a toast, nothing is printed, so the transcript hides it. Links clicked in the page and taps on a file input cannot be simulated. Permission answers no longer reach the app the way Android delivers them. Saving to a chosen destination leaves no file. Call lines also cannot refer to the app's files directory. The launcher should cover all of this so every user-visible effect appears in the transcript.

Today the launcher reads the calls file line by line, prints each line, parses it as a JSON array and either performs a simulated user action (lines whose first element starts with "@") or calls the bridge. After each step afficher prints the last evaluated JavaScript if it changed. Anything the activity starts without expecting a result, and any toast, never shows up. The "@permission" action reads getLastRequestedPermission and calls onRequestPermissionsResult directly. That only works if the activity uses the old requestPermissions path. If it asks through an activity-result launcher, Android delivers the answer as the result of a started activity carrying EXTRA_REQUEST_PERMISSIONS_NAMES. So I take the next started-for-result intent, read the names from it, grant them if accepted, and hand back Hote.OK with names and results filled the way the platform does. Building the results array with Arrays.fill stays the same, but the import now replaces the fully qualified name.

For "@choisir", a CREATE_DOCUMENT picker gives back a fresh, empty document. I write zero bytes to the chosen path before returning the Uri, so the app writes into a file that exists. The camera branch stays as it is.

Two new actions cover the WebView side. "@lien" calls shouldOverrideUrlLoading on the shadow's WebViewClient with the given URL and prints the boolean, which shows whether the link leaves the page. "@fichier" calls onShowFileChooser on the WebChromeClient with a callback that prints the Uris it gets. The answer itself is then supplied by the existing "@choisir" or "@annuler", so the picker flow is reused. Passing null for the params may break if the client reads them; that still needs a look at the chrome client.

In afficher I drain getNextStartedActivity until it returns null. That pops from the most recent first, so I reverse the list to print in launch order. Draining matters: otherwise a later "@choisir" could see stale entries, though that uses the separate for-result queue. For toasts I keep a count and print the latest text only when shownToastCount grows. If two toasts appear in one step only the last is printed, which is acceptable for a transcript. The early return when h is null keeps the old null guard. decrire prints action, type, data, package and extras, and prints a nested Intent (a chooser's EXTRA_INTENT) on an indented line after the others. String arrays are expanded so they don't print as object references.

Call lines may need the app's files directory, for example a path to pick. I replace "{{dossier}}" in the raw line with getFilesDir before parsing. This is done on the raw text, so a path containing quotes or backslashes would break the JSON. Files directories normally contain neither. I update the class comment to mention the new outputs and the placeholder.

To check it, a calls file should share something and see an "app" line with the chooser and its inner intent indented. It should trigger a toast once and see it printed once. Denying and granting a permission should each reach the app. A "@lien" to an outside host should print true. A "@fichier" followed by "@choisir" on a "{{dossier}}" path should print the received Uri.